On the news details screen, the overflow menu in the news item's header does nothing: choosing a message option there is never acted on. Readers of a news item should be able to use the same message options they get elsewhere, with the chosen action applied.

NewsContentForDetails builds a FeedItemHeader and passes it onAuthorClick and onMessageClick, but no onMenuClick. So whatever the header's menu produces never leaves the composable. The header already accepts a menu callback typed on MessageOptionsFragment.ActionsListener.ActionData, which is the same shape the message options flow uses. The simplest route is to add an onActionSelected parameter of that type, defaulting to a no-op like its neighbours so other call sites keep compiling, and forward it straight to onMenuClick. I don't need a new event type.

Above this, NewsDetailsScreenContent needs a matching onActionClick that it hands down. NewsDetailsScreen then wires that to viewModel.applyMessageAction together with the analytics wrapper from LocalAnalyticsWrapper. Whether applyMessageAction handles every action a news item can produce still needs a look. A test should check that a menu selection in the header reaches the callback with the same ActionData, and that omitting the parameter leaves current callers unchanged.